The HomeFragment code, like its sibling fragments HeartBreakFragment and LoveFragment, is cluttered with single-use local variables. Each one only holds a value for the next line: a boolean for the database-existence check, layout managers, a Path for the output stream, a lowercased title in the search filter, the cache directory, and the clicked item's num. One import is also unused. This noise makes the fragments harder to read and to keep consistent with each other. The wanted outcome is tidier fragments with identical behaviour. The database copy, list setup, search filtering, cache clearing and the detail screen launch must all work exactly as they do now.

HomeFragment currently computes several values into locals that are read exactly once on the following line. In onCreateView, dbexist stores the result of getDatabasePath("vadan.db").exists() just so the if can negate it, and mLayoutManager holds a LinearLayoutManager only to pass it to setLayoutManager. The same pattern appears elsewhere. The database copy builds a Path before calling Files.newOutputStream, and the search filter stores the lowercased title in text before calling contains. The grid setup keeps a second mLayoutManager for a GridLayoutManager with one span. deleteCache keeps dir, and onItemClicked keeps id before putExtra. None of these names adds meaning the call doesn't already carry, so I'm inlining each expression at its single use.

Because every value is still evaluated once and, apart from getNum() now running after the Intent is built, in the same order as before, inlining changes nothing at runtime. Take the existence check: the file is still checked before myDB.getReadableDatabase() creates the databases directory, and the copy still writes to the same getDatabasePath("vadan.db") path. The search filter still lowercases with Locale.getDefault() and adds matches to filteredModelList. onItemClicked still sends getNum() under the extra named "id", not the post's id field. The comment explaining that quirk stays, since the misleading extra name is still there. Once Path is inlined, the java.nio.file.Path import goes unused, so I'm removing it. Paths and Files are still used and stay. I'm leaving the File import alone because deleteDir probably still takes a File.

I also considered a deeper cleanup. The fragments duplicate the database copy, deleteCache and deleteDir, and those could move to a shared helper. I'm not doing that here. It would change structure across files and widen the review. Keeping this pass purely local makes it easy to see that behaviour is unchanged.

The same edits apply to HeartBreakFragment, which has almost identical code. LoveFragment has its own variants of the same pattern. There, the MyAdapter and GridLayoutManager locals and the ApiService local in the like-button handler get inlined. Its onItemClicked parameter is renamed from items to item, which removes the confusion with the items field and lets selected_id go. With the ApiService local gone, its import becomes unused and should be dropped. I should check that no other code in these files still refers to the removed names.

There is no new logic to test, so the point of testing is to show that nothing regressed. First, a fresh install with no vadan.db should still get the bundled database copied, and a second launch should leave the existing file alone. Second, typing a query should filter titles the same way as before. Third, tapping a row should start DetailsActivity with the "id" extra equal to the item's num. Finally, a plain compile will catch any leftover reference to a removed local or import.